The shared request-state fields on AppConstants have names that say nothing about what they hold: extraText carries the HTTP status code from the last call, yieldText is a "yes"/"no" flag for whether the request failed, zoneText carries the failure message, and pendingTrnId/pendingTag carry the customer id and session key. Anyone reading OTP verification, login, set-PIN or change-PIN flows has to guess what these mean. Rename them to descriptive names across the app, with no change in behaviour, so the error-handling paths are readable and easier to maintain.

In this OTP verification activity, both AsyncTasks follow the same pattern. In doInBackground, a caught exception is shown as "Status Code:" followed by AppConstants.extraText and the exception message. In onPostExecute, the code first checks AppConstants.yieldText against "yes" and, if it matches, shows AppConstants.zoneText. Otherwise it parses a non-empty result. In the empty-result branch it builds the status_code string with extraText again. Each of these names hides its role. extraText is really the response code, yieldText is a request-failed flag, and zoneText is the failure message.

The fix is a pure rename: extraText becomes responseCode, yieldText becomes requestFailed, and zoneText becomes failureMessage. I am keeping these as strings and keeping the equalsIgnoreCase("yes") check as it is. Converting requestFailed to a boolean would be cleaner. But whatever sets it, probably the shared HTTP client, stores "yes" as a string, so changing the type would touch more code and risk changing behaviour. This change should only make the code readable.

The same fields are read in ChangePinActivity, LoginActivity and SetPinActivity. LoginActivity also writes to them: it resets the response-code field to "" before the dashboard call. It also assigns pendingTrnId and pendingTag, which become customerId and sessionKey. ChangePinActivity reads those two for the custId parameter and for key derivation. The declarations in AppConstants have to change as well. The code that sets the failure flag and message, most likely the API client, still needs a look, so that every writer and reader moves together. A single missed reference would fail to compile rather than misbehave silently, which makes the rename safe to lean on the compiler for. Fields like keywordText and memoText are not part of this change.

A test should confirm that the OTP flows behave as before. When the failure flag is "yes", the failure message dialog appears. When the response body is empty, the dialog text contains the status_code string followed by the stored response code and then the common error message. When an exception is caught, the dialog starts with "Status Code:" followed by the response code.